Tapping a saved photo in the "my photos" screen should open the share screen for that photo, so the user can send it on. Also, when photos are added or deleted elsewhere, the grid often still shows the old set after returning.

Right now `openPhoto` starts `CreatePhotoViewBeardActivity` with the photo's URI in the "uriImage" extra and request code 1, which is the code `onActivityResult` checks for. I only need to point that intent at the share activity. I keep the extra name and the request code, so the share screen has to read "uriImage" and report back in the way `onActivityResult` expects. That still needs a check.

The stale grid comes from `onResume`. When the count from `loadPhotoFiles()` differs from `photos.size()`, it reassigns `photos` to the new list and calls `refreshPhotos()`. The adapter probably still holds the original list object, so after the reassignment the refresh redraws old data. Rather than rebuilding the adapter each time, I clear `photos` and `addAll` the fresh files, which keeps the shared reference intact.

A test should delete or add a file, resume the screen, and check that the grid count matches the files on disk. It should also tap a photo and check that the share activity starts with the "uriImage" extra.